On the YouTube class player, pressing a download button does not download anything right away. It only leaves the video to be picked up when the downloads tab is next opened, as the single "latest" download. So if a student taps two quality buttons, only one ends up listed. Tapping the same quality twice gives no sign that it is already being fetched. Each button should start its download at once and add a row to the downloads tab. Tapping a video that is already there should be refused with "Already in downloads". A finished row's Play should play that saved file.

Today VideoPlayerActivity.startDownload builds a NewDownloadModel and hands it to NewDownloadViewModel.setLatestVideoDownloadModel. The downloads screen then queues it when it opens. That is one slot, so a second tap overwrites the first, and nothing happens until the tab opens. The test follows this: one tap on "Download Video (2K)", open the tab, and wait for any "Done" text. I will change startDownload so it checks isDownloadAlreadyPresentUsingURL against VIDEO_DOWNLOAD_LIST and shows a toast if the video is already there. Otherwise it adds the model to that list and enqueues a Fetch Request itself in the video downloads' group, so DownloadListFragment picks it up from the list when it loads. I prefer this to keeping the latest-model handoff and teaching the fragment to accumulate, because the list is already what the fragment reads. Zips are the catch. The fragment probably extracts them in onCompleted, and a zip can now finish while the list is closed. So on load, a completed zip whose extracted folder is missing gets passed to onCompleted. Play in a row passes the model as the "model" extra, so VideoPlayerActivity has to read its savedPath and name as url and title.

The test should pin down several things. Two taps on 2K give the toast "Already in downloads", and a tap on 3K is accepted. Once both finish, the adapter has exactly 2 items, both rows show the title, "Done" and "Play", and the files class-360.mp4 and class-720.mp4 are 2 KB and 3 KB. Tapping Play on row 0 should open ExoActivity with the low-quality file's absolute path as url and the class title.

Rows can sit off screen under Robolectric, so a view holder may be null. I will add a row helper that scrolls to the position, settles, and reads the item view's texts. The wait loop should also require the item count and both rows' Done, not just any "Done" on screen.